Saving a client configuration in the web UI loses data in two ways. If a client uses the connect-hold strategy, the connect wait time, minimum hold time and random time I enter come back as defaults after saving. Stream names with query characters such as "&" or "<" also break the saved XML, so a name like "feed?token=a&b=1" is not reloaded intact. Every field I save, connect-hold timings and stream names with queries included, should come back in the form exactly as I entered it.

The configuration control turns each stored client entry into two things. mapConfigurationToParams writes it back as form parameters under the protocol-prefixed keys that updateConfigurationFromParams reads. xmlProtocolTemplate writes it as an XML fragment. In mapConfigurationToParams the strategy timing fields are emitted only when the strategy type is connectdisconnect or one of the two bitrate-switch modes. The comment on the method says so: connecthold values come back as defaults on the next update. The connecthold strategy keeps the same connect wait, hold minimum and random times as connectdisconnect, so it should emit them too.

The simplest fix for the first problem is to widen the connectdisconnect condition so it also matches "strategy-mode-connecthold". That branch writes exactly the fields connecthold uses: waittime, mintime from getStrategyConnectHoldTime, and probably the random time just below. I would rather extend the existing condition than add a separate branch that repeats the same addItem calls. The method comment also needs rewriting, because its claim about connecthold falling back to defaults will no longer be true.

The second problem is in xmlProtocolTemplate. Every value is concatenated straight into element text. A stream name carrying a query such as "feed?token=a&b=1" puts a bare "&" into the document, and "<" would be worse. I will add a small private helper that escapes "&", "<" and ">" for element text and apply it to every user-supplied value: number, host, port, connection string, stream name, bitrates, bitrate mode and all strategy fields. Quotes do not need escaping because nothing is written into an attribute. "&" must be replaced first, or the later replacements would be escaped twice. The Type element uses the upper-cased protocol, which comes from a fixed set, so I can leave it alone. The helper calls replace directly, so I should check that none of the getters can return null. If one can, it would now throw instead of writing "null".

Escaping is only half the round trip. The SAX parser decodes entities, but it may split one text node into several characters() callbacks, and that is likely when an entity sits in the middle. LoadTestConfigurationParser currently keeps only the last chunk, so "feed?token=a&b=1" would come back as a fragment. The parser has to append chunks and reset the buffer in startElement, so that an empty element reads as an empty string and does not pick up text from the element before it. This change belongs with the parser, not with this file, but the escaping is useless without it.

Stream names containing "?", "&" and "=" must also get past whatever validation pattern applies to stream names. The test server can be started with a loadTest_streamNamesMatch pattern that allows those characters. I will not change the default pattern here.

A web UI test should post a silverlight client with strategy-mode-connecthold and distinct wait, min and random values (7, 8, 9), plus a stream name with a query. It should then fetch the form page and check that each value is prefilled. The stream name should appear HTML-escaped as "feed?token=a&amp;b=1" in the value attribute. That single test covers the parameter mapping, the XML escaping and the parser's chunk joining.